Several rough edges on the main menu screen need fixing. After tapping the night-mode row in the drawer, the night-mode switch stops working: flipping it no longer saves the setting or recolours the screen. Switching to night mode paints the status bar black but can leave dark status-bar icons on it, so they are hard to see. When the lock-screen switch is refused because the required settings are off, it stays visibly on even though "off" is what gets saved. Progress dialogs can also be left showing when the screen closes. All of these should behave consistently.

Today the night-mode switch, nighteffect2, gets its working listener in onCreate. That listener saves the flag with apply() and recolours the existing views in place: the black status bar, the white drawer arrow and the drawer header views. Separately, the navigation handler for R.id.nightmode sets a new OnCheckedChangeListener whose body only logs one of two debug lines. Setting that listener replaces the onCreate one, so after a single tap on the row the switch neither stores the preference nor changes colours. A test that selects the row and then checks the switch should find the flag saved and the main layout background black.

The smallest fix that keeps the row handler as it is: keep a reference to the onCreate listener in a private field, nightModeListener, assigned inline where it is passed to setOnCheckedChangeListener, and have the row's listener call it at the end with the same buttonView and isChecked. I could pull the body into a named method instead, but the anonymous class is long and also used as-is by the switch. Keeping it and delegating to it changes the least. Because the field is set in onCreate, it is assigned before the drawer can be opened. Each tap on the row installs a fresh wrapper, but each one replaces the last, so the change reaches the working listener only once.

For the status bar, the dark branch sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black bar colour, but it never clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, and the light branch may have set it, or it may already be set when the screen starts (a test can confirm it is set at start). On API 23 and above, I clear just that bit from the decor view's current system UI visibility and keep the other bits. Below 23 the flag does not apply, so the version guard skips it. A test should check that the bar colour is black and that the light-status-bar bit is zero after turning night mode on.

The lock-screen switch reads two secure settings, using -1 when a setting is absent. When one of them is not above 0, it shows the instructions dialog and stores false under SCREEN_PREFS, but the switch stays checked, so the screen contradicts what was saved. Calling buttonView.setChecked(false) in that branch fixes it. The call does not trigger the same listener again, because the switch is still broadcasting the first change, so false is not stored a second time. That is harmless and does not loop, because a switch does not fire its listener for a setChecked that arrives while that listener is still running. I will update the comment above the listener to say the switch turns back off, and an existing or new test should check that it ends unchecked when the settings deny it.

In onDestroy, only the Facebook interstitial is cleaned up. The four progress dialogs (progressDialog, progressDialog1, progressDialog3, progressDialog4) are fields. It looks like the tiles that finish this screen leave their dialog showing, which probably leaks the window when the activity is destroyed. I still need to check each tile to confirm this. Dismissing each non-null dialog before super.onDestroy() covers this whatever their current state, because dismissing a dialog that is not showing does nothing. The null checks cover tiles that were never tapped.

I will rephrase the onDestroy comment so it says that only the Facebook ad is destroyed among the ads, since the method now does more than that. Nothing else in the file needs to change for these four fixes.